Sponsored ad cards in the horizontal list should each take 70% of the screen width, but they can come out the wrong size, for example after a rotation or when the width was never set up front. Cards need to size correctly against the current screen width every time they are created.

In onCreateViewHolder the adapter inflates ad_view and gives it RecyclerView.LayoutParams whose width is screenWidth times 0.7, plus a small right margin. The problem is where screenWidth comes from: it is a field, and it is probably set once (perhaps in the constructor) or in some cases not at all. If it is stale or zero, every card gets the wrong width. After rotating, the old value is still used, and a zero value would collapse the cards.

My fix is to read context.getResources().getDisplayMetrics().widthPixels just before the layout params are built, so the width always matches the display at that moment. I considered measuring the parent instead, but the comment and the existing math are written in terms of screen width, so I'll keep that. I'll also check whether the field is set anywhere else, since any such assignment is probably now redundant. A test should confirm that a created view holder's width equals 70% of the display width.